The comment list adapter only makes sense to someone who already knows what a handful of single-letter types and methods mean, such as `c_2`, `e`, `a(...)` and `b(...)`. That goes for how it loads banner ads, how it loads profile images, and the holder's `personName` field. Nobody can tell at a glance what the bind step does. I want it to read in the normal, documented names of the image-loading library and the ads SDK, and to match the rest of the app, which is moving to the same names. Behaviour must not change.

Today `onBindViewHolder` handles two kinds of row. An ad row builds a `com.google.android.gms.ads.c_2` through `c_2.a_2().a()` and hands it to `bannerAd.a(...)`. A comment row works out `index = position - (position / adInterval)` and fills `personName`, `text` and `time` from that comment. It then creates an `e` with two drawable calls and loads `imageUrl` into `profileImage` through `c_2.b(context).a(url).a(view)`. The single-letter names are unclear, and they stop anyone checking what each call does. From how they are used, they line up with Glide's `with`/`load`/`into` and the AdMob `AdRequest.Builder().build()`/`loadAd`. The `e` object behaves like `RequestOptions` with `placeholder` and `error`.

I am swapping in those readable types and methods one for one, and not restructuring anything. Other screens, such as the profile activity, the downloaded-video screen and the video adapter, are getting the same treatment. Keeping every file on the same vocabulary matters more than any local redesign. The index arithmetic, the timestamp `* 1000L` and the placeholder drawable all stay as they are. I also rename the holder field from `personName` to `name`. That means `CommentHolder` must expose a field by that name, which is a separate file I still need to update and check.

One thing stands out. The options object is built but never applied to the load, and that was already true before. This is meant to be a pure rename, so I leave it alone, but it needs a separate look. A test should check that ad rows still request a banner and that comment rows at positions around each ad still get the right name, text, time and image. It should also confirm that the whole thing compiles against the real library APIs.